LoginViewModel still imports and types its logger as k2.AppLogger, but the project's logging class is now Logger in the logging package, and other classes already use it. The view model should log through that shared class so it stays consistent and builds against the current logging API.

LoginViewModel imports k2.AppLogger and declares a public logger property of type AppLogger, created with AppLogger.getLogger(LoginViewModel::class.java.name). The logging type has been renamed to Logger in the logging package. The neighbouring view models, activities, fragments and Java helpers like SimpleHttpRequest and SomeFileDownUpTask are moving to logging.Logger in the same way, so this file is one of the remaining holdouts. The fix is to swap the import and the declared type, and keep getLogger with the class name so the tag stays the same.

I'm keeping the explicit type on the property instead of dropping it, because logger is public and callers may rely on its declared type. Anything outside this file that reads loginViewModel.logger as an AppLogger still needs a check. The other imports here, StringResolver, MmkvHelper, ApiFactory and RequestExecutor, are left as they are. There's no behaviour to test. A successful compile, plus log output still tagged with LoginViewModel's class name, is enough.